The `invoke` on `v_2` and the `a_2` interface it implements is an ordinary function. Callers must build and pass a `Continuation` by hand, and `state` may be null even though every branch forwards it as the flow to update. Three type branches also reach the wrong target. Type 8 casts the delegate to the prediction task rather than the home remote data source. Type 12 casts params to media-picker params rather than the dynamic-filter request. Type 6 calls `editProfileImage` where the repository's upload call is meant. `invoke` should be a normal suspend call that takes a non-null state and routes each type to the right delegate method.

Right now `invoke` switches on `type`, casts `delegate` and `params` to the types each case expects, and passes `state`, `flag` and an explicit `continuation` along. Anything not listed goes to `MultiSourceRepository.register`, and type 15 reports the failure and throws. A type whose delegate does not match fails with ClassCastException. That is expected for a real mismatch, but three branches cast to or call the wrong thing. For type 8, a delegate built as the home data source would fail its cast. For type 12, the params would fail theirs. Type 6 ends up on the edit call, not the upload.

I'm making `invoke` a `suspend fun` in `a_2` and in `v_2` together, so the compiler handles the continuation and callers simply call it from a coroutine. Keeping the manual parameter and only fixing the casts would leave every caller doing continuation work by hand, and the interface would keep allowing a null state. I'm making `state` non-null for the same reason: each target receives it as the flow to update, so null has no use. Type 6 will call `ProfileRepositoryImpl.uploadProfileImage`. Type 8 will cast to `HomeRemoteDataSource`, and type 12 will cast params to `DynamicFilterRequest`. Types 7, 11 and the default branch keep their targets and lose only the continuation argument.

Other work follows from this. Every implementer and caller of `a_2.invoke` needs a look so it stops passing a continuation and supplies a non-null state. Each delegate method also has to be a suspend function with the new parameter list. That is probably true for `HomeRemoteDataSource.trackVideoStatus` and `m_2.n`, but I still need to confirm it. Tests should check that each type reaches its intended delegate method with the forwarded arguments. They should also check that a mismatched delegate still throws ClassCastException, that an unlisted type falls through to `register`, and that type 15 throws.